Opening a thread across the mailbox cutover gives the open handler no mailbox row for that thread. ThreadFetcher has no way to look up one thread by id. Opening a mapped thread should hand the handler that thread's row, or an empty result when the mailbox has no row for it.

Right now ThreadFetcher only holds its MailboxProvider and has no way to fetch a single thread. CutoverFetchFromOpenThreadTask needs a call, fetchThread(scope, threadId), that returns a MailboxFutureImpl, and it will feed that future to the open handler through ContentUtils.addCallback. I'll model it on the existing MailboxFeature helpers rather than hand-rolling dispatch. First, deductMailboxTokensAndGetMailbox gets the mailbox. Then safeDispatchToDbConnectionAndResolve queries the threads table by id on the DB connection and resolves the future. The result comes back wrapped in MailboxNullable, holding null when the query returns zero rows, so callers get an empty result when the mailbox has no row. The default value is also an empty MailboxNullable. If the token step reports that it didn't run, I cancel the future so no callback waits forever.

The task also needs ThreadOpenHandler, the kind-34 dispatch case and the new addCallback overload. The test should insert a row into "threads", run the open task for the mapped key, and check two things: the handler records that key, and the fetched result set carries the row's name column.